The Leshua WeChat QR-code payment screen no longer builds. The shared payment base activity and the payment and utility libraries it depends on have been renamed and moved. Sibling screens such as the Leshua barcode, Leshua Alipay QR and Duolabao QR screens are being moved to the new API. This screen must follow so the app compiles again. It should keep doing what it does today: show the amount, request the QR code, poll until paid, guard leaving until payment is confirmed, and handle results from requests 10 and 214.

Today this activity is built against the old PayBaseActivity API. It uses readPayArgs, initToolbar, startPayActivity, canLeave, showPayFailure, finishPay, requestIdle, payAmount, errorMessage and sessionInfo. It also uses LeshuaPayResult, TradeUtils and ResultCallback from the old core packages, and NumberUtils and StringUtils from the old util package. The base class and those libraries have moved on. The new names are initIntent, setupToolbar, actionStartBase, isBackAllowed, submitPayInfoFailed, submitPaySuccess, canNavBack, totalPayAmount, errorQueryMessage and application.getStoreInfo(). Payment types now come from app.pay2 (PayResponse, PayUtil), the callback is PayBaseHandler, and the utilities live in app.util2. The sibling screens are being converted the same way, so this file simply has to match.

Most of the work is a one-to-one rename, and I want it to stay mechanical. The override of canLeave becomes an override of isBackAllowed. The override of showPayFailure becomes submitPayInfoFailed, with the same message box and the finish button shown again. Every finishPay call becomes submitPaySuccess. The amount formatting moves from trancateHalfUpToString to transToHalfUpString, still with two decimals. The requestIdle flag becomes canNavBack. The comments that name canLeave or errorMessage need updating too, so the javadoc on payConfirmed stays accurate.

The QR request call to payService.startLeshuapayWxQrcode needs more care than a rename. Its signature has changed: it now takes two further trailing arguments before the handler, which I pass as null. The slot where merchantKey went now takes retainState. I still need to check what retainState actually holds in the base class, so I am sure it carries what this request needs. The store dog number now comes from application.getStoreInfo() rather than sessionInfo. The query call likewise switches to PayUtil.genTradeNo() and to the new handler and response types. It keeps the same checks, isSuccess() and getResultVal().isPaySuccess(), and the same null handling.

The query still passes requestId. The old base probably provided that name and the new one probably does not, so I add a private requestId field on this activity. The barcode screen does the same. I have to make sure the field is filled from the QR-request success callback before any poll runs. Otherwise the query would go out with a null id. That callback's parameter is also named requestId and shadows the field, so the assignment there must be explicit.

In onActivityResult, request 214 with RESULT_OK used to call startPay(Payway.LeshuaWxQrcode), and that base method does not carry over under the new API. Rather than look for a renamed generic entry point, I call this screen's own QR-request method, requestQrcode, directly. That method is exactly the one that fetches a fresh code here, so it avoids routing through a payway switch. The Payway import stays for now, but I should check whether anything still uses it. The non-OK branch for 214 and the request 10 branch keep their logic, except for the new method names.

A test should pin down behaviour that must survive the rename. Going back through the toolbar calls isBackAllowed. With payConfirmed false the user gets the prompt and is not let out. Once payConfirmed is true, polling is removed and the base check decides. A paid query result stops polling and calls submitPaySuccess. A null result leaves polling running and stores the pay_failed string in errorQueryMessage. Request 214 with RESULT_OK requests a new code, and any other result confirms and submits. The amount label shows the total with two decimals.